The wallet and reward helper in com.alipay.sdk.m.n0 goes by an opaque name, eqs2, even though callers use it for withdraw-list refreshes, sign-in checks and its shared OnFunctionCallback type. Give it a name that says what it does, so callback-taking APIs such as getNewcomerAdConfig read clearly.

Right now getNewcomerAdConfig in ControlConfigManager takes an eqs2.OnFunctionCallback. Its comment promises the callback always gets a non-null NewcomerAdConfig. Other callers use the same class as well. They call eqs2.isHasSigned to decide whether to hide the interstitial, eqs2.refreshWithdrawList after a withdraw or before showing dialogs, and eqs2.setFuncCallback keyed by a screen's simple name. Across those uses it works as a wallet and reward manager, so I'm renaming it WalletRewardManager in the same package. I'm not pulling OnFunctionCallback out into its own top-level type, because that would touch every nested-import site a second time for no benefit.

This is only a rename. The lambda body, the empty-config fallback and the callback contract all stay the same. Every reference has to move together, whether it is an import of the outer class or a nested import of OnFunctionCallback. That covers WithdrawManager, PhotoSizePopup, BeautifyBaseActivity, uih8 and the remaining files. A clean compile with no leftover eqs2 references is the main check. A test of getNewcomerAdConfig returning a non-null config should still pass.